Across the app, views are fetched with findViewById and then explicitly cast to TextView, EditText, ImageView and so on. These casts are redundant now that findViewById is generic, and the build and lint flag them as noise. The calls should be cleaned up so the code reads simply, with behaviour unchanged.

In initViews of HighCertifiedActivity, each TextView field (centerText, tvTaobao, tvJd, tvShebao, tvGongjijin, tvXuexin, tvYanghang) is assigned from findViewById with an explicit (TextView) cast. Since findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. Dropping it leaves the runtime behaviour the same: a wrong view type would still fail with a ClassCastException at the assignment, just without the explicit cast.

Inference only works when there is a typed target. Field assignments and typed locals are fine. A result used inline, like the setOnClickListener calls on ly_taobao and others, needs no cast because those methods live on View. So I only touch the assignments. The same cleanup applies elsewhere, in activities, adapters and the dialog, including convertView.findViewById in adapters. The casts on getTag() and getLayoutParams() are not findViewById results and must stay. No new test is needed beyond the project still compiling and these screens still binding their views.